When a location-history request is accepted, the code that checks whether a stored row already exists assumes the lookup always returns a row. When nothing is stored, accepting the request can fail. Accepting should work whether or not a row exists. The status-step viewer should also be set in the usual Kotlin property style.

Right now the accept path reads `result.phoneNumber.isNotEmpty()` and `result.id` directly. A stored match is one with a non-empty phoneNumber, and in that case its id is carried over to `requestResponse.id`. The lookup probably returns null when there is no row, so that access can throw before `insertLocationHistoryRequestResponseData` runs. I want a missing result and an empty phoneNumber to both mean "no stored row" and give a null id. `!result?.phoneNumber.isNullOrEmpty()` covers both cases in one expression and keeps the existing rule. A separate null branch would say the same thing with more code. The requested-side fragment uses the same check on `dataValue`, so it needs the same fix.

While I'm in this file, I'm replacing `setSteps(...)` on the step viewer with the `steps` property assignment. The value passed stays the same: `Interface.getStatusStep(requestResponse, true)`. A test should cover three cases: a null lookup, an empty phoneNumber, and a stored row. The first two should insert with a null id, and the stored row should reuse its id.